The load-state list fragment no longer fits the shared fragment base it sits on. That base now exposes the refresh layout through `getRefreshLayout()`, reports a torn-down binding as `bindingDestroyed`, and keeps `attachFooter` and the toast helper in new places. Sibling fragments are already moving to this API, so this one falls out of step with them. Its load-state collection also asks to run at the DESTROYED state, which is not a usable state for repeat-on-lifecycle collection.

Subclasses also have no direct way to hand a new page set to the fragment's list. They should be able to do that without reaching into the adapter themselves.

Today `LoadStateFragment` reacts to `CombinedLoadStates` from its adapter. It ignores callbacks once `isBindingDestroyed` is set. It toggles load-more on a `refreshLayout` property depending on `endOfPaginationReached`, and it shows append errors as a toast through `AppUtils.showToast` without changing the status. In `onViewReady` it starts the collector with `launchRepeatOnLifecycle(Lifecycle.State.DESTROYED)`. Its imports still point at `app.adapter.attachFooter` and `app.util2.AppUtils`. The shared base and its helpers have been reorganised. `PagingFragment`, `SearchHostFragment` and `ListFragment2` now use `getRefreshLayout()`, `getRecyclerView()`, `bindingDestroyed`, `DialogHelper.showToast` and `ErrorHelper.toMessage`, and `PagingFragment` imports `attachFooter` from `AppUtils.Companion`. So the first job is mechanical: bring this class onto the same names so it compiles against the reworked base.

The lifecycle argument is the part that matters beyond naming. Repeat-on-lifecycle collection starts work when the lifecycle reaches the given state and stops it when the lifecycle drops below it. DESTROYED is not a state you can meaningfully start at, and if `launchRepeatOnLifecycle` wraps androidx `repeatOnLifecycle` it probably rejects that state outright. `PagingFragment` already calls `launchRepeatOnLifecycle` with no argument for the same load-state flow. I'll do the same here rather than pick STARTED explicitly as `SearchHostFragment` does, so both paging fragments share whatever the helper's default is. I still need to look at the helper to confirm its default and that it scopes to the view lifecycle. Because the handler runs inside `collectLatest`, a newer state cancels unfinished handling of an older one.

For handing data to the list, subclasses currently have to call `getAdapter().submitData(...)` themselves. I'll add a small `submitData(pagingData: PagingData<out Identifiable>)` on the fragment that forwards to the adapter. It has to be `suspend`, because paging's `submitData` suspends until a newer set replaces it. Callers therefore need to invoke it from a coroutine, ideally under `collectLatest` so an old submission is cancelled when new data arrives. I'll document that replacement behaviour in the KDoc. I still need to check that `getAdapter()` returns a type whose `submitData` accepts `PagingData<out Identifiable>`. That is probably the `PagingAdapter` used here, but the variance needs a look.

Edge cases stay as before. Load-state emissions can arrive after the binding is gone, and the `bindingDestroyed` guard must keep them from touching `getRefreshLayout()`, which reads from the binding. An append error must still only toast, using `requireContext()`, and must not clear the loaded items or change the status. Any other subclass of `LoadStateFragment` that overrode `refreshLayout` as a property will need to switch to the `getRefreshLayout()` override, as `SearchHostFragment` does. Those still need to be found across the project.

A test should pin down several things. Emitting a load state after the view is destroyed does nothing. A NotLoading refresh or append with `endOfPaginationReached` calls `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. An append Error shows the `ErrorHelper` message as a toast and leaves the status untouched. The collector starts when the view is ready and restarts after the view is recreated. `submitData` delivers the page set to the adapter, and a second call supersedes the first.